Editing a label's text through the weak property listener should be undoable as one step with the graph's undo manager. That step should include the icon model or edge label model change it records. It has to keep working with the graph's undo-bracket API and the current edge label accessor.

Right now the listener wraps its work in `transmitter.beginChange()` and `transmitter.endChange()`, and it reads the edge label's model through `getLabelModel()`. The graph now brackets undo with `beginUndo`/`endUndo`. These keep a depth count and collect everything passed to `addChange` into one `CompoundEdit`. That edit reaches the `UndoManager` only when the outermost bracket closes. The listener has to use that pair so its recorded label-model or icon-model edit and the text change form one undo step. The edge label's accessor is probably now `getModel()`, so that call has to follow it.

The `finally` block still matters. If recording or `setEditorText` throws and `endUndo` never runs, the depth stays raised. Every later change would then pile into an open bracket that is never committed.

The guard for a collected graph or label stays as it is. The `FLAG` logic for icon labels that are also edge labels also stays.

I should check other callers of the old bracket methods and of `getLabelModel`. A test should show that one label edit yields exactly one undoable step. It should also show that a throwing source still leaves the bracket closed, so that a later change is undoable on its own.